During phone registration, if the user edits the phone number field after the verification code has been sent, the flow continues with the edited number. Registration should carry on with the number the code was actually sent to, so the verified number and the registered number cannot differ.

I'm only adding a test here. In it, RegisteriPhoneActivity requests a code for 13800000008 through register_iphone_bnt_hq and the slide captcha. Then the register_et_iphone field is changed to 13800000018, the received code is entered, the agreement box is ticked, and register_iphone_bnt_next is pressed. The test checks that the started intent's "mobile" extra is still 13800000008. Probably the activity reads the current text of register_et_iphone when "next" is pressed, so an edit made after sending slips through. That number would never have been verified.

The test pins the intended outcome: the next screen gets the number the code was sent to. It waits on Platform.sentCode before editing so the order is certain. The activity code itself still needs a look to confirm how it captures the number at send time. Another option is rejecting the edited number. I'm asserting continuation with the sent number instead, because that keeps the user moving with a number they did verify.